In the diet options dialog, picking an option only works through its dedicated select control. Tapping the row itself, or the option's text, does nothing. Users expect a tap anywhere on an option row to select it, as rows behave elsewhere in the app.

Today the account test can only pick "Vegan" in the diet dialog by hand. It finds the text view, climbs parents until it reaches the direct child of the RecyclerView, and clicks that row's R.id.select view. That tells me the option row reacts only on its select control, so a tap on the text does nothing. I want the whole row, text included, to select the option. That probably means wiring the click on the item view in the options adapter, or forwarding clicks from the text. Duplicating listeners per child would invite drift, so the row-level route seems better. It also has to work if the text view consumes clicks on its own.

Once that holds, the test can use the same driver.tapRow helper it already uses for the health list, against rv_options and "Vegan". It should keep asserting that after btn_confirm and settle, personal["diet"] becomes "Vegan". That pins down that a tap on the row alone drives the selection.